Two problems in the archive folder adapter. When a selected folder that has parent IDs is tapped and dropped from the list, the move listener gets a meaningless position instead of the row's index. Separately, rows without an icon sometimes show another folder's icon after scrolling. Listeners need the correct index, and rows without an icon should show none.

In the click handler, a selected folder is either removed via removeSelectedItem or moved back below the header via moveToUnselected. Then listener?.onMove is called with adapterPosition, read after that change. For a moved row this is intended, because the listener should see the new position. For a removed row, the holder probably no longer maps to an adapter position, so the read likely yields NO_POSITION. My plan is to capture adapterPosition into clickedPosition before the change. I pass clickedPosition when parentFolderIDS is non-empty and keep the post-change read for moved rows, so the existing behaviour for those stays as it is.

In the bind code, Glide loads into binding.iconImage only inside a conditional branch. When that branch is skipped, a recycled holder probably keeps the previous row's drawable, and a pending Glide request may still land on it. So the new else branch clears the Glide request and sets a null drawable.

Tests should check two things. Removing a row reports its original index, and a moved row still reports its post-move position. Binding a row that skips the load branch into a recycled holder should leave the image empty.